The shared utility classes in the common module have been renamed: the animation-end listener and several GlideUtil loader methods now go by different names, and the profile parser exposes the user profile under a different field. The training page base class still refers to the old names, so it no longer compiles against the updated common module. BaseTrainUI needs to build and behave exactly as before. The fodder fly animation, the avatar and truncated nickname in the header, and the join-button visibility should all stay the same.

BaseTrainUI uses three things from shared code that have moved. The fly animation built by createFlyAnimator attaches an AniEndListener, so that replaceFodder runs when the 1000 ms animation ends. handleProfile reads isActor, sex, portrait URL, nickname and play state from parser.userProfile. It also loads the 30dp avatar through GlideUtil.loadAvatar. In the sibling files, AniEndListener becomes AnimatorEndListener in TimeProgress, and GlideUtil's avatar and background loaders get new names. So this class has to follow the same renames or it fails to build.

The fix is a straight rename, with no change to logic. I switch the import and the anonymous listener to AnimatorEndListener and keep the onAnimationEnd override as it is. Every read of parser.userProfile becomes parser.profile. The avatar call becomes GlideUtil.loadWithPlaceholderSized with the same arguments in the same order: context, sex, size, URL and target view. Another caller uses a loadOrPlaceholderWrap variant without context or size. The sized one matches the current call's signature, so I pick that one rather than reshaping the call. I should check in GlideUtil that loadWithPlaceholderSized really takes (context, sex, int size, url, ImageView) and still applies the sex-based placeholder. Otherwise avatars could lose their default image.

The behaviour should stay the same throughout. The nickname is still set only when it is non-empty and is truncated to 5 characters. joinLayout is still VISIBLE only when getPlayState() > 0 and the profile is not the viewer's own, and GONE otherwise. Any other users of AniEndListener or parser.userProfile in the project probably need the same rename, so I'll search for them. A test should confirm the module compiles. It should also check that a profile response with a positive play state for another user shows the join button, and that the fly animation still triggers replaceFodder when it ends.